Export elements for the AUTOSAR 3.2 and 4.1 exports cast getModel() to AutosarExportModel32 or AutosarExportModel41 every time they call a lookup such as findElementWithBusMsgName or isEcuContains. These casts add noise and hide type errors until run time. getModel() should already return the right model type, so the casts can go. Export behaviour must stay the same.

Right now, SignalGroupToPDUMapping resolves its signal ref and its triggering by casting getModel() to AutosarExportModel32 and calling findElementWithBusMsgName with the bus and message name. It decides ECU-extract membership by calling isEcuContains on the same cast. The cast is needed only because getModel() is declared with a more general return type. The same pattern repeats in Frame, SignalToPDUMapping, AbstractASRTriggering, CanTpPDUASRTriggering and LINFrameASRTriggering, and in the 4.1 SignalGroupToPDUMapping with AutosarExportModel41. I could put a private typed helper in each class, but that copies the problem around. Instead I will give getModel() the concrete model type, probably through a generic parameter or a covariant override on the base element. Then every call site can drop the cast. That base-class work is in files I still need to look at.

Behaviour must not change. A missing signal group still throws a NullPointerException in getSignalRef, as the comment says, and membership is still checked at message level. A test should check that the export output is identical before and after. It should also confirm that every caller of getModel() compiles without a cast, which shows the return type is right for each export version.